Several places in the codebase still cast values to a type the compiler already knows. Examples are `(String)` on a `Map<String, String>` lookup and `(List<QuoteItem>)` on a typed getter. These casts add noise and trip redundant-cast warnings. They should be cleaned up without changing any behaviour.

In the broker fragment, the click handler casts each `buyList` or `sellList` entry to `Map<String, String>`. It then wraps the `get("pid")` result in an extra `(String)` before assigning it to `BrokerUtils.defaultType`. Since the map is already typed with String values, `get` returns String, so that outer cast does nothing. The other files follow the same pattern. `List<String>.get` results are cast to String before reaching `splitCsv`. Typed `getItems()` results are cast to `List<QuoteItem>`. A QuoteItem is re-cast to QuoteItem. I drop only the outer redundant cast in each case.

I keep the inner `(Map<String, String>)` cast here. The list's element type probably isn't declared that precisely, so that cast is what gives `get` its String return type. Removing it would break compilation or fall back to Object. The same caution applies to `(SortPair)` on the category list. The null and size checks stay exactly as they are. Because the bytecode should be essentially the same, nothing new needs a test. A clean compile without redundant-cast warnings, plus the existing behaviour of selecting a row and setting `defaultType`, is enough confirmation.